The app hardcodes phone numbers, such as 97003010502, that skip SMS and accept the fixed code 123456. Any real user with that number would be let in without a code. These bypass numbers should come from configuration and be unset by default. Ordinary numbers, including these, should get a real SMS.

Right now GetNewcodeActivity checks phoneNumber against the literals "97003010502" and "97000000000". For those numbers it skips smsSender.sendSms and the countdown. CancelAccountTwoActivity uses the same literals to set verifyCode to 123456, and LoginActivity has its own literal "90000000001", whose code is the number itself. I will read these numbers from a system property, falling back to an environment variable. An empty or missing value becomes null, so String.equals never matches and no number is special by default. I am not just deleting the branches, because testers still want a configurable account. CancelAccountTwoActivity should reuse the same fields from GetNewcodeActivity instead of keeping its own copies.

The test in AccountJobsTest pins down the default. It enters "970 0301 0502" on the code screen, expects an SMS, and types 123456 digit by digit. The login should then not advance: no next activity starts, and the login state stays at 1.